When a user leaves for the system notification settings from a notice hint and comes back with notifications turned on, the app should set up its notification channels and remove the hint items from the list right away. This return handling should belong to the notice manager itself rather than a separate callback class. The notice manager also needs to keep working with the reworked notification helper and lifecycle tracker.

Today NoticeManager registers its launcher in the constructor, because AndroidX only accepts registrations before the fragment is started. It passes a NotificationSettingsResultCallback built from the fragment and the manager itself. That callback probably decides what happens on return from settings, but the behaviour sits in another package and holds a reference back to the manager. I'll replace it with a trailing lambda on registerForActivityResult and keep the registration in the constructor. The lambda takes the fragment's context, returns early if it is null (the fragment is detached), and asks the system NotificationManager whether notifications are enabled. Only then does it call NotificationHelper.createNotificationChannels and removeHintNotices. If the user comes back without enabling anything, nothing happens. The lambda only exists when fragment is non-null, so it can use fragment.context directly, provided fragment is a val. I need to confirm that Context and NotificationManager are imported. Before deleting the old callback class, I'll check whether anything else uses it.

The tracker flag set before launching the settings intent is now called skipNextStop, so the assignment has to follow. It presumably stops the trip to settings from being treated as the app going to the background. Tests should cover three cases. A returned result with notifications enabled creates the channels and removes the hints. With notifications disabled, the list stays unchanged. With a detached fragment, the callback returns without crashing.